Two things go wrong on the class feed. On an older page loaded from the server, a post counts as already praised when this parent has any reply on it, such as a comment, so its praise button turns off even though the parent never praised it. Only this parent's own praise should do that. Also, after a parent gives a flower, the feed shows it correctly while online, but once the feed is reloaded from local storage without a network the flower is no longer shown as a flower. Both should behave consistently, online or offline.

When MsgListAPI parses msg/list, it walks each message's replies. The first reply whose bfId equals relationId sets allowReview, and after that the flag stays true for that message. The check ignores the reply's type, so a comment by this parent (type 1) counts the same as a praise (type 0). The fix is to require type 0 as well, which matches what the flag means. I keep the "stays true once set" behaviour, so a praise followed by a comment still leaves the post praised. The test puts a praise on message 101 and a comment on message 102, both with bfId 3, then scrolls to the end of ManyClassActivity until 12 rows load. It asserts that row 10's praise button is enabled and row 11's is disabled. Those rows are probably 102 and 101 in newest-first order.

The flower problem is in MessageRepository. After a successful flower send, it writes a local reply entity and sets its type from the request's own type field (pm.getType()). That field describes the request, not the reply kind, so the stored row does not carry the flower type that msg/list uses (2). Offline, the feed is built from the database and the entry is rendered as the wrong kind. Storing type 2 directly matches what the server would return. I'll put a comment there so nobody "fixes" it back to the request's type.

The test presents a flower on row 1 and waits until flower_tv reads 李乐乐爸爸. It then turns off the default network through the ConnectivityManager shadow and starts a fresh ManyClassActivity with the same intent. It waits for 10 rows and checks that the flower name is still shown and that replyPerson is GONE, which is the part that shows the entry is drawn as a flower and not as a reply.

Related work is going in at the same time. StudentService now re-queries the sorted students after every sync, not only when new students arrive, so the red-flower ranking reflects updated counts. That has its own test in RedFlowerTest and does not touch the feed tests. The new feed tests need assertFalse and the ConnectivityManager import.